When free-copy selection is cleared on a TextView, its background is wiped to nothing. Any background the view had before, such as a rounded bubble or drawable, is lost. Clearing the selection should restore whatever background the view had before it was long-pressed.

Today the long-click handler in FreeCopyListener calls callback.onLongClick, paints textView with selectedBgColor, and then fires onSelectText and onShowCustomPop. onFreeCopyChanged then unconditionally calls textView.setBackground(null). Any view with its own background, such as a chat bubble or padded drawable, ends up bare after one select-and-clear cycle. I'll capture textView.getBackground() at the moment selection starts and put that same Drawable back on reset. I'm not re-creating it from resources, because the listener doesn't know where the background came from.

A second long-press while already selected would otherwise capture the highlight ColorDrawable as the "original". So I need a selected flag and take the snapshot only on the first press. onFreeCopyChanged should restore only when selected is true. That keeps a stray reset from overwriting a background it never touched. Clearing the stored reference also avoids holding the drawable. A null original background must restore to null, and that works naturally. The onReset callback still fires either way. A test should check that a view with a custom drawable gets that exact drawable back after a double long-press followed by reset. It should also check that a reset without a prior selection leaves the background alone.